The reload callback that opens a recommended brief once loading ends is still typed against the old listener nested inside the task-finished activity. The recommend-list click handling now lives in a separate callbacks class, so the reload callback should reference that class and keep compiling.

Right now TaskFinishedReloadTask keeps an owner field and takes a constructor parameter typed as TaskFinishedWithRecommendListActivity.RecommendItemListener. The recommend-list behaviour has moved into the standalone RecommendListCallbacks class, which holds the activity and handles clicks, diamond confirmation and refresh. A callback that points at the nested listener therefore no longer matches what its callers pass in. RecommendUnlockAdCallback is being moved off its nested handler type onto RecommendListCallbacks for the same reason.

I only need to change the type of the owner field and of the constructor parameter. The brief field and the assignments stay as they are. I am not adding an interface or any adapter layer, because the listener concept has been folded into RecommendListCallbacks and a second abstraction would just duplicate it. I still need to check every place that constructs TaskFinishedReloadTask, and the onFinish logic that calls into owner, so that it uses methods that exist on RecommendListCallbacks. A test should show that once loading finishes, the callback opens the brief it was given through the new owner.